The night-light state code builds SoundOption and LightOption values using constructor parameter names (imageRes, isSelected, name, backgroundColor, colorValue, saturation, brightnessOverride) that no longer match how those option types are declared and read elsewhere, such as opt.saturationWire and opt.brightness in the light selection view. This keeps the module from compiling together with the rest of the night-light screens. The state class needs to construct both option types using their current property names, so the sound and light grids build and behave exactly as they did before.

The state class builds sound options in several places: the selectable list, the ordered list, the display-id mapping, and the single lookup by device track id. Each one passes imageRes from soundImages with a fallback of 0, and an isSelected flag. The light grid maps MBZ_LIGHT_GRID into LightOption with name "light$index", backgroundColor and colorValue taken from the drawables, saturation, and brightnessOverride. Other code already reads those types under different names, for example opt.saturationWire and opt.brightness in the light selection view, and the surrounding code is moving from getter/setter calls to property access. So these call sites are probably the ones left out of date.

I plan to rename only the named arguments: imageId and selected for SoundOption; id, imageId, circleImageId, selected, saturationWire and brightness for LightOption. The values and the logic stay exactly as they are. canSelect still gates selection in the first list. The 0 fallback for a missing image stays. The brightness override is still only set for COLOR rows, using previewBrightnessWire, and is null for the others. I am not adding compatibility aliases to the data classes, because the other consumers already use the new names, and two sets of names would just leave a mismatch to clean up later. The old "backgroundColor"/"colorValue" names were also misleading, since they carried drawable ids, not colors.

I still need to check that every other construction site of these two types uses the new names. A test should build the light grid and confirm that the option at currentLightPosition is selected, that brightness is non-null only for COLOR rows, and that ids follow the "light" plus index pattern. It should also confirm that the sound lists mark only the current sound id as selected.